Several end-to-end tests sign a user in from the welcome screen, and each one spells out the same steps by hand. It taps the sign-in button, waits for the SSO login screen, fills in the email and password fields and presses the login button. The stations back-end test does the same inline. The copies have already drifted: some click the button's first child, others use the shared press helper. Sign-in should be one shared test step that every journey uses. Then a change to the login screen means fixing one place, not five.

Today the stations test's start-up path runs past the splash and welcome screens. It looks up the ShellStickyButtons on the welcome screen before branching. When signedIn is true, it clicks the first child of secondaryButton and opens the next SsoLoginActivity. Then it writes "ann@example.com" and "Secret123!" into ssoLoginEmail and ssoLoginPassword and clicks the first child of ssoLoginButton. When signedIn is false, it clicks shellStickyButtonsTertiary on the same buttons. Either branch ends by waiting for HomeActivity. JourneyTest, CarWashAndProfileTest and PaymentsFromTheStartTest carry near-identical copies. SignInJourneyTest already has private signIn and type helpers that do this well through press and the buttons lookup.

The cleanest fix is to lift those two private helpers into the shared start helpers, next to press and buttons, and have every test call them. That is better than another private copy per class. SignInJourneyTest's version is the obvious one to promote because it already returns the opened login screen. Each caller can then wait for whatever comes next on its own. Here that is HomeActivity, so this test keeps its own open(next(..., HomeActivity)) line. One behavioural shift needs watching. The stations test clicked getChildAt(0) directly, while the shared helper uses press on the button. I expect that to reach the same click handler and also idle the main looper afterwards. That should only make the test steadier, but it is worth a run to confirm.

In this file, the sticky-buttons lookup is now needed only in the guest branch, so I move it inside that branch. The SsoLoginActivity and ShellPasswordEditText imports become unused and go. ShellIconEditText is still imported for other uses here. The other test classes drop their inline steps and now-unused imports in the same way. SignInJourneyTest imports the shared signIn and type and deletes its private copies. The shared file gains imports for R, the two edit-text types and SsoLoginActivity.

Nothing new needs testing. The guarantee is that the existing suites still pass with unchanged credentials: "Secret123!" here, "secret" in the journey test, "Secret#12" for car wash. Both the signed-in and the guest variants of the stations start must still land on HomeActivity.